The conflict file loader still goes through the old path-inspection helpers, `PathInfo` and `PathKind`, and still takes the old `FileRevision` type in its `openBlob` overloads. The rest of the code has moved to `FilePaths`, which now reads link targets itself, and `LfsBlob` now expects a `FileSource`. The loader should use those same helpers and that same revision type, so that it builds against the updated `LfsBlob` API and works out file kinds and link targets the same way as the rest of the code. Its behaviour for files, symlinks and directories should not change.

Today `loadContent` calls `PathInfo.getKind` to classify the path as FILE, SYMLINK or DIR. For a symlink it reads the target with `PathInfo.readLink` and wraps the target's UTF-8 bytes as content. A DIR is only handled when both `repo` and `index` are present, and then it looks up the staged commit. The two `openBlob` overloads accept a `FileRevision`, and the second passes it straight to `LfsBlob.open`. That method now declares a `FileSource` parameter, so the old type no longer matches.

The fix is to switch to the shared `FilePaths` helpers. `FilePaths.getFileKind` returns a `FileKind` with the same three cases, and the new `FilePaths.readLink` wraps `Files.readSymbolicLink` and turns an `IOException` into a `RepositoryException`. Both `openBlob` signatures also change to `FileSource`. I am not writing a local symlink reader or keeping an adapter from `FileRevision`, because either would leave two ways of doing the same job. The branch structure and the `TEXT_PROPS` and `PROPS` checks stay as they are.

Edge cases: `getFileKind` is documented to return null when nothing exists at the path. The comparisons are reference equality, so a null kind falls through every branch, as a missing path presumably did before, though that is worth confirming. Callers of `openBlob` that still pass `FileRevision` constants need to move to `FileSource` values such as `INDEX` and `HEAD`. The other places that use `PathInfo` or `PathKind` need a look too. A test should check that a symlink's content is exactly its target text, that a regular file is read from disk when there is no repo, and that a directory with no staged commit returns null.